The webinar integration is hard to read. It keeps the portal's base address, which comes from the PORTALDOMAIN setting, in a config field called displayName. That field name is easy to confuse with the participant display name that comes in with each join or start request. The meeting controller is held under a stale "sdkHelper" name, and the option parsing uses cryptic local names. Anyone reading the code can wrongly believe URLs are built from a user's name. Please rename these so each name says what the value actually is. Behaviour must not change.

WebinarManager builds every backend address from config.displayName. It uses that field for the loginCheckUrl in setConfig, for each JwtTokenClient it creates in getWebinarUserInfo, joinMeeting and startMeeting, and for the WebinarLookup that resolves the Zoom user id. MainActivity fills that field from ConfigStore's PORTALDOMAIN value. So the field holds the portal base URL and has nothing to do with a person's name. The confusion gets worse because joinWebinar and startWebinar also read a "displayname" key out of the JSON options into a local called dispName, and that one really is the participant's name. Two unrelated values share nearly the same name.

I plan to rename the WebinarConfig field to portalUrl and update every read in this class plus the one write in MainActivity. I am not adding a separate portalUrl next to the old field and keeping displayName as an alias. The field is plain and public, so an alias would leave two fields that could drift apart. A clean rename means the compiler reports every stale use. The cost is that any other code assigning displayName will stop compiling. I still need to search the rest of the project, and anything that configures WebinarConfig, for such writes. I also need to check that nothing serializes or reflects the field by name.

The sdkHelper field holds a MeetingController, so I am renaming it to meetingController. I am renaming initializeSdkHelper to initializeSdk as well. It is private and only called from the runOnUiThread lambda, so nothing outside this class is affected. The null check in onPingFailed stays as it is, only under the new name. In the two JSON parsing blocks, jobj becomes options and dispName becomes displayName. Once the config field is no longer called displayName, that local name is free of ambiguity.

The keys read from the JSON must stay exactly the same: "meetingid", "password", "displayname", "email", "account". Those strings are the contract with the page's JavaScript, and renaming Java locals must not touch them. The argument order into MeetingInfo also stays meetingId, password, displayName, emailId, accountId. The ping start call still gets loginCheckUrl, timeoutMillis and httpClient as before. One subtlety: loginCheckUrl is only computed inside setConfig. A WebinarConfig that is never passed through setConfig would leave loginCheckUrl unset both before and after this change. The rename does not alter that.

While in this area, I will drop an unused local in ZoomSdkManager's catch block that only captured e.getMessage(). That leaves the catch empty, with no change in behaviour. Other files may need the same field rename, and I will let the build find them.

A test should pin down that setConfig with a portalUrl yields loginCheckUrl equal to that value followed by "/api/user/isloggedin". It should also check that a joinWebinar JSON payload produces a MeetingInfo whose display name comes from the "displayname" key and not from the config. If the token client can be observed, one more check helps: the portal base passed to JwtTokenClient is the configured portalUrl.